The parking payment history screen cannot be filtered or acted on from its header. Today it only has a type label and the record list. Users need to pick a time range and a payment type, and to start a consolidated invoice for several parking payments. Taps on those header items should go to the screen, and the chosen time and type should show in the labels. Without this, users cannot narrow their history or invoice several payments at once.

Today the binding for activity_pay_history exposes only tvType and the included viewForRecycle. It has a single vm variable, a ParkingPayHistoryModel. The implementation has no binding expressions: the type view is found by id through sViewsWithIds, and vm is only stored. So nothing in the layout reflects the model, and nothing routes taps back to the activity.

I want the layout to drive this through data binding rather than wiring findViewById listeners in the activity. The binding needs two new TextView fields, tvTime and tvConsolidatedInvoice. It also needs a second bindable variable, click, typed as ParkingPayHistoryActivity.Click, with an abstract setClick and a getClick. The constructor takes the new views in field order, tvConsolidatedInvoice and tvTime before tvType. The implementation has to pass them in the matching slots: bindings[3], bindings[1], bindings[2], with the include now at bindings[4]. If that order is wrong, the views end up swapped. The implementation then binds vm.timeData and vm.typeData to the labels. It sends the three taps through generated OnClickListener callbacks to doSelectTime, doSelectType and doConsolidatedInvoice. It observes three local fields, so the dirty flags and invalidateAll need updating.

Other work follows from this. The layout gains the new views and expressions, and the model probably needs timeData and typeData LiveData. The activity must define Click and call setClick. Tests should tap each header item and check the right action happens, such as opening the consolidated invoice screen. They should also check that the labels update when the model's time and type change. A null click or vm should not crash the bindings.